In the patrol/PCI list, the status label only appears for some rows. Items that have a status name and colour show nothing, and recycled rows can show a stale status from another item. Every row should show its own status whenever it has a status colour.

In `PatrolPciViewHolder`, the code that sets `statusView` sits inside the same enclosing block as the copy click handler, the one that calls `ToastUtils2.show` and `trackViewOnClick`. Whatever condition guards that block, probably whether there is something to copy, also decides whether the status is set at all. When it is false, `statusView` is left alone. It keeps its layout default, or whatever a recycled holder last showed, so a row can show another item's status or hide its own.

The fix is to move the status branch out of that block so it runs on every bind. It hides the view when `statusColor` is null or empty, otherwise sets `statusName` and the colour. I'm not adding a new guard, because the visibility reset already happens in both branches, and that is what recycling needs. The existing comment on `Color.parseColor` stays. A test should bind an item that fails the enclosing condition but has a status colour and expect the status to show. It should then rebind that holder with an empty colour and expect `GONE`.